On the catch-up screen, picking a channel does nothing useful today. The selection is stored, but its past programmes never load, so the panel has no listing to show or play from. I want choosing a catch-up channel to make it the selected channel and fetch its archived programmes once, showing them when they arrive. A programme picked from that list should then play as catch-up. Without this the catch-up section cannot be used at all, even though the provider, category and channel pickers appear to work.

Today kind 10 of PlayerActions does a bare state update, casting its argument to SourcedChannel and storing it as selectedSourcedCatchupChannel. Nothing ever requests that channel's programmes. The screen that hands the channel over (ga5.u) is being rewired to call renderPlaylistPanel, which passes a catalog entry (a SourcedCatalogItem), not a SourcedChannel. So the cast is also wrong for what actually arrives.

I am moving the work into a shared CatchupActions.choose(vm, entry). It wraps the entry in a SourcedChannel, which now holds the item. It then starts a one-time short-EPG load keyed by the item id, tracking which loads are in flight in sourcedCatchupLoadingItemKeys. Kind 10 simply delegates to it. That keeps the loading logic in one place, and play can sit beside it. I could put the fetch inline in the when-branch, but the screen's play callback needs the same account lookup, so a shared object fits better. The screen code also needs the view model behind the a3 handler, so holder stops being private.

Several edge cases matter. A null or non-catalog entry should clear the selection and load nothing. An item whose payload is not a live channel, or whose provider account cannot be found, also loads nothing. Choosing the same channel again, or choosing it while a load is already running, must not fetch twice. AppUiState's derived selectedItemRef and selectedCatalogId must read through SourcedChannel.item.

A test should pin down five things. Choosing an entry sets the selection. It marks the key as loading. It stores the programmes under that key and then clears the loading mark. A repeat choose is a no-op.